The male medication reminder tab has no test for two of its behaviours. The first is recovery from a network failure: the empty view should offer a "重新加载" (reload) button, and tapping it once the server is reachable again should load the list. The second is the add button: it should open the editor for a new reminder while fewer than ten reminders exist, and disappear once ten exist. Both need coverage so regressions are caught.

The reminder tab shows `emptyLayout` with a `btn_Retry` button when loading fails. It also has a `btnAdd` button that presumably depends on how many reminders exist. The existing tests cover login redirection, and I can reuse their helpers: `openTab`, `saveReminder`, `tap`, `editorFrom`, and `TestApp.idle`. I want one scenario that covers both behaviours. First I stop `ApiServer` before opening the tab, so the first load fails, and I check that the retry text reads "重新加载". Then I restart the server with `TestApp.startServer`, log in again, and seed nine reminders through `saveReminder`. Tapping retry should fill `rcyList` with nine items and hide `emptyLayout`.

With nine reminders, tapping `btnAdd` should open the editor in create mode. I check that by `tvDelete` being GONE. Then I save a tenth reminder and pause and resume the tab, which probably triggers a reload; if it doesn't, the test will show it. After that the list should hold ten items and `btnAdd` should be GONE, which pins the limit at exactly ten. Re-login is needed because restarting the server likely drops the session. The idle waits give the async loads time to finish.